The watch-later test helper clicks several tracks' watch-later buttons in quick succession. The saves can land with the same save time, which makes list ordering in the test unreliable. Each track should be fully saved before the next is clicked, so their save times differ.

Right now openWatchLater loops over the tracks. For each one it waits until the row shows on the home list, then clicks image_watch_later. Only after the loop does it wait for the "my music" header built from my_music_header_title with tracks.size. Nothing holds the next click back until the previous save is stored. Two saves can probably happen back to back and share a timestamp, so the order in the watch-later screen is not deterministic, and any test checking that order is flaky.

My fix is to wait inside the loop. After each click I wait for the header text to show the count saved + 1, using withIndex. That confirms the save was persisted and the home screen refreshed before the next click, so each save is stored separately. After the loop, header holds the last title, which matches tracks.size, so the following "more" click and the navigation wait stay the same. If no tracks are passed, header stays empty and the later rowOf lookup fails, as it probably would have before too.